The tab-selection handler in the modifier group product adapter is hard to follow because its local values have names that do not say what they hold. One value named like a list of ids is really a list of tab data, and others are just "res", "tmpIds" and "q". Anyone who has to check which tabs stay visible, which are marked selected, or which product id is passed to the modifier click callback has to trace every step by hand. The values should have names that match their contents. What the handler does must not change.

The handler groups the adapter's items by group id. It keeps tabs from other groups that share an allowed product with the tapped modifier, and stores them in a value called selectedTabsIds, even though it holds TabData objects, not ids. From those it builds one pick per modifier group: the selected tab if there is one, otherwise the first. The picks repeat once per element, and distinct collapses them into res. Their modifier ids go into tmpIds. Those ids decide isSelected on every tab that is kept. Finally q is the product id that appears most often across the picked modifiers' allowed lists, and it is passed to onModifierClick. The existing comments already explain each step, but the names work against them, and "q" in particular reads like leftover scratch code.

I am only renaming: selectedTabsIds becomes keptTabs, res becomes pickedModifiers, tmpIds becomes pickedModifierIds, and q becomes mostAllowedProductId. I'm not restructuring the repeated per-element mapping. That would change how the handler is built and is a separate question. Keeping to names means reviewers can check the result line by line and see that nothing else moved. The comment near the end mentions q by name, so it has to be reworded to use the new name and re-wrapped, or it will point at a value that no longer exists.

The behaviours that must survive are easy to break by accident while editing. The tapped group holds only the tapped tab, so that tab is always picked. A group can end up with no tabs at all. When nothing is picked, maxByOrNull yields null, the elvis returns early, and no callback fires. On a tie, the product id that first appears in the picked modifiers' allowed lists wins; with allowed lists [1,2] and [2,3], the result is 2. The diff dispatch and the order of the two tab-keeping conditions stay as they are. Since all four values are locals, nothing outside the function refers to them.

No behaviour changes, so a test should fix the current outputs rather than any new ones. It should tap a tab and assert which tabs remain in each group and which are marked selected, including a group left empty. It should check the product id passed to the callback in the [1,2] and [2,3] case, and check that no callback fires when no modifier is picked.